When a user signs documents, the operations presenter bundles the per-document signatures into a holder type from the `models` package, `SignatureParam`, and passes it to the interactor's `sendSignatures`. Signed-document data should live with the other document models in `app.model3`, alongside `DocumentSignatureModel` and `SignDocumentResultModel`. The presenter should build and send that model in both signing flows, so the model layer stays consistent and the interactor gets the signatures type it expects. Signing and sending behaviour must stay the same.

Today `fetchSignedDocuments` collects pairs of document id and signature, turns the list into a map with `MapsKt.toMap`, and wraps that map in a `SignatureParam`. The comment there notes that the ids come from a map's key set, so `toMap` never sees a duplicate id. Two places then cast the resulting parameter to `SignatureParam` when they call `getInteractor().sendSignatures`. The first passes `signKeyParam.getCertificate().toString()` as the identifier. The second, a batch flow, passes `signKeyParam.getId()` and then handles the results and any error through the view. `SignatureParam` is the only `models.` import among the `app.model3` ones, which is the inconsistency I want to remove.

The new `app.model3.SignedDocumentModel` holds a `Map<String, String>` of signatures keyed by document id and exposes it through `getSignatures`. That matches what the presenter builds from the id/signature pairs, so it drops in directly. I swap the import, the constructor call in `fetchSignedDocuments`, and both casts before `sendSignatures`, and leave the scheduling and error handling alone. The casts are needed because the Single types are raw. So the interactor's `sendSignatures` signature, and probably its implementation and whatever maps the model to a request, still need a look to make sure they accept `SignedDocumentModel`. Otherwise the call does not compile, because the cast gives the argument the static type `SignedDocumentModel`. Any remaining users of `SignatureParam` also need checking.

A test should check two things. First, that signing two documents produces a model whose `getSignatures` maps each id to its signature. Second, that `sendSignatures` receives that same instance, together with the certificate string in one path and the key id in the batch path.